The radio service builds its HLS stream source through a `HlsMediaSource$Factory` type that doesn't line up with the HLS source type the rest of the playback code now uses. Playback setup should build the HLS source through that same type so the service compiles and the stream plays as before.

In `RadioService`, setting up playback means creating an `HttpConfig` with the Russia24 user agent. That config goes into `HlsMediaSource$Factory`, imported from the exoplayer2 hls package. A `MediaItem` is then built from the parsed URI, or from null when `str` is null. The dollar-sign name looks like a binary name for a nested class rather than something code should reference directly. Meanwhile the player wrapper types around it (`MediaItemBuilder`, `HttpConfig`, `BandwidthMeter`) are project-local. The fix is to switch to the nested `HlsSource.Factory` and drop the exoplayer import, so the factory matches the source type the player expects.

I keep the same `httpConfig` argument and leave the user agent and URI handling alone. Other files probably add or rename `HlsSource` and update the other callers; I still need to check that its `Factory` takes an `HttpConfig` and produces what the player accepts. A test should check that a service started with a stream URL builds an HLS source carrying that user agent, and that a null URL still goes through the existing path.